Batch readers, writers, batchlets and partitioners in the IN module build their job/step property context through a module-local helper in the in.batch util package. The same behaviour is available in the shared framework batch utilities. The IN batch components should rely on the framework's common way of reading job and step parameters, so that the module no longer depends on its own duplicate.

Today INSndEDRSReader calls INBatchUtil.retrievePropertyContext with the job context properties and the step context properties. From the resulting NGBatchPropertyContext it reads AS_OF_DATE_TIMESTAMP as a job parameter and QUERY_FROM_ID as a step parameter. Several other IN batch classes make the same call, including the US Bank TANF batchlets, the 1099 batchlets, the wage-match reader and the SSP DMS partitioner. Many of them already import NGBatchJobUtil from the framework for other purposes. The need is to stop depending on the module copy and call NGBatchJobUtil.retrievePropertyContext with the same two arguments. That is a one-for-one replacement that keeps the parameter lookups and casts untouched. I still need to confirm that the framework method merges job and step properties the same way as INBatchUtil. If it differs, for example in precedence or null handling, the AS_OF_DATE and QUERY_FROM_ID values could change silently.

This class does not import NGBatchJobUtil yet, so it needs the import added in place of INBatchUtil. Files that already import it only need the INBatchUtil import dropped. I should also search for any remaining callers of INBatchUtil before deciding whether to keep it. A test should pin down that, given known job and step properties, the reader ends up with the expected asOfDate and queryFromId.